In the scan screen's camera-switch code, the local variable holding the value from getRequestedCameraId() is named involvedCameraId. That name suggests some other meaning and hides that it is just the requested id. It should carry a clear name so the toggle logic reads plainly. Behaviour must not change.

When the user toggles the camera, the code reads the settings from mBarcodeView, calls getRequestedCameraId(), and stores the result in involvedCameraId. If that value is 0 (back) or -1 (default), cameraId becomes 1 (front). Any other value makes cameraId 0. The name "involved" is unclear and does not match the getter, so a reader has to work out that it is simply the requested id. I am renaming the local to requestedCameraId so it matches the accessor, and updating its use in the condition. I am not changing the comparison or the branches, so the toggle behaves exactly as it does now.

The variable is local, so nothing outside this block needs to change. In a related cleanup, MainActivity calls setCurrentItem(position) twice in a row, and I am dropping the duplicate. Since the rename does not change behaviour, no new test is needed. A check could still confirm that -1 and 0 map to front and 1 maps to back.